The activity's view fields carry names that no longer say which view they hold. For example, the field that animates into the horizontal centre is called tapToFocusPanel, yet it is the video container. Rename the fields so listeners that clear animations and reposition views read correctly.

When its animation ends, CenterAlignListener3 clears the animation on activity.tapToFocusPanel. It casts that view's layout params to RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL, and sets the params back so layout centres the view. The view being centred is the video container, so the field name misleads anyone reading the listener. The same mismatch shows up across the project: intervalPanel is the timelapse container, countdownPanel is the tutorial cursor, levelIndicator is the level gauge container, fadeLayer is the viewfinder fade layer, and cameraContainer is the UI and viewfinder container.

I am renaming the field in the activity itself rather than adding an alias or a comment, so every reference is corrected in one place. This listener only swaps the name and keeps the clear, cast, addRule and set sequence as it is. Other listeners, for instance CenterRuleAnimationListener, reference the same field and have to change in step, or the build breaks. The behaviour does not change, so the main check is that the project compiles. A quick run should confirm that the video container still ends up horizontally centred after the animation.